Some local variable names in FillWidthTextView's drawing and measuring code describe the wrong thing, which makes the layout logic hard to follow. In onDraw, the per-character width is called currentLineSpace. A copy of the left padding, initXPofPercent, exists only to seed the x pointer. In measureWidth, the accumulated total is called eachCharWidth. Please rename or tidy these so each name says what the value holds. Rendering and measurement must not change. This is purely about readability for whoever maintains the view next.

In onDraw the view lays out contentText one character at a time. It draws each single-character substring at currentXPointer, then moves the pointer forward by the measured width of that character plus gap. That per-character width lives in currentLineSpace, a name that suggests spacing between lines, which it is not. The pointer starts from initXPofPercent, which is just getPaddingLeft() and is used nowhere else, so "percent" misleads. measureWidth sums the widths of single characters, or of a final two-character pair when the text ends with a full-width or ASCII colon. It collects that sum in eachCharWidth, even though the value is the running width of the whole text.

My plan is to rename currentLineSpace to charWidth and eachCharWidth to textWidth. I will also set currentXPointer straight from getPaddingLeft() and drop the intermediate variable. I could have kept initXPofPercent under a better name, such as startX. But it has no second use, so an extra local adds nothing.

The arithmetic, the loop bounds, the isTwoCharEnd check at index == text.length() - 2, and the break all stay as they are. All these variables are method locals, so nothing outside these two methods needs to change, and the compiler will flag any missed reference. A test would pin behaviour rather than names. measureWidth should return the same value as before for plain text, for text ending in "：" or ":", and for an empty string (zero). Drawn characters should also land at the same x positions as before.